The zero-key data upgrade (SrcDataUpgradeZeroPk) does nothing useful today: run with id 1, it reports "执行成功，没有需要更新的数据。" even when entry rows in src_decision and src_decision_ext are stored under key 0. It should repair those rows by giving each one the id of the bill that owns it, and report per entity what it wrote. Only when no row is keyed 0 should it still say there is nothing to update.

Right now the test helper `upgrade("SrcDataUpgradeZeroPk", "1")` ends with the "nothing to update" message. So the handler either never finds entry rows keyed 0 or never rewrites them, and a bill's row saved under id 0 stays broken. The fix belongs in the upgrade handler. It should look for entry rows whose id is 0 and set that id to the id of their bill, first in src_decision_ext and then in src_decision. The success message should be "执行成功，详情如下。", with a detail line per entity such as "src_decision_ext:1." and "src_decision:1." joined by "\r\n". The default input fixture probably needs a row keyed 0 under bill 1 of both entities so this path actually runs.

The edge case I care most about is other bills. Bill 2 of src_decision has a real row 5, and it must not be touched or written back. So the test should check that exactly one src_decision bill is written and that its first entry row now has id 1, and that the first entry row of the first src_decision_ext bill also has id 1. I still want the empty case covered. I'll move it to the OTHER input, run through `SrcRunner` with entity=src_project and id=1, whose flows hold no row keyed 0, and keep the original message there.